When a list's separator stands on a line of its own and is followed by a // comment, the layout kept for the initial list structure comes out wrong. The spaces before the comment are dropped, while the comment's line break and the indent after it stay behind. The comment should leave together with its line ending and that indent, and the spacing before it should stay, so that edited lists keep a clean layout.

When the scan over `layout` reaches a comment, the code trims trailing spaces and tabs from `kept` and jumps `p` to the comment's end. It then skips the comment's first line break, plus any spaces or tabs before it, but only when `kept` already ends in '\n'. When the separator sits on a line of its own, the last line of `kept` is not blank, so neither condition helps. The spaces before the comment are lost, and the line break and the next line's indent stay in the result.

I'll detect this case exactly. `layout` starts with "//" at `p`, `kept` contains a newline, and the text after its last newline is not blank. In that case I skip the trim, drop the line break, and also strip the leading spaces and tabs that follow it. This condition reflects what the case actually is. Testing only whether `kept` ends in a newline would still miss it.

Block comments keep the current path. So do separators on the first line, with no newline in `kept`. So does a blank last line. The '\r\n' case is covered by the existing regex.

A test should use a separator on its own line followed by a // comment. It should check that the spaces before the comment survive and that the following element carries no stray line or indent. This probably needs to agree with the other files' handling of comments that end a line, which still needs a look.